The image selector presenter refers to its permission types by short, meaningless names. It uses a consumer called c.a.d.f_2, a result type called com.i.a.a_2, and result fields named b and c. Nobody reading the camera or storage flow can tell what those fields mean without a comment. The code should refer to the real RxJava consumer and the real RxPermissions permission type with its descriptive fields, so the branching is readable. Behaviour must stay exactly as it is.

Today onCameraRequested and onStorageRequested each subscribe to permissionsHandler.resolveLink with an anonymous c.a.d.f_2. Its accept method casts the result to com.i.a.a_2 and then branches on two booleans. If b is set, the camera path calls returnDestination(destinationUri) and the storage path calls onCancel. If neither b nor c is set, both paths call showPermissionDenied with the permission string. The comments exist only because b and c say nothing about themselves.

I'm moving to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission. I read b as granted and c as shouldShowRequestPermissionRationale, which matches how ImageViewerPresenter's rationale handling uses the same fields. I'll keep the raw Consumer with an Object cast in accept instead of switching to a generic Consumer<Permission> or a lambda. That keeps the edit a pure rename, and it matches how the sibling handlers in other files are being converted. The stream call .c(...) stays as it is. I'm only renaming types and fields, and I won't touch how the subscription is invoked, because changing method names on the stream is out of scope here.

This has to land together with the other files that touch the same types. LinkRepository and ApiLinkRepository must return Single<Permission>, ApiLinkRepository calls requestEach and isGranted, and the logging consumers move to Timber. Otherwise the casts won't line up at run time. A test should mock resolveLink to emit a granted permission, a denied permission with a rationale, and a denied permission without one. It should then check that the view receives returnDestination or onCancel, nothing, and showPermissionDenied respectively, for both the camera and storage permissions.